The camera name list adapter sets row visibility with bare integers, 0 and 8, when it toggles between the custom name field and the preset name button and when it shows the selection marker. Readers have to remember what those numbers mean. The visibility calls should say plainly that a view is visible or gone, so the binding logic reads clearly. Behaviour must stay exactly the same.

In CameraNameListAdapter.onBindViewHolder, the last position in names is treated as the custom name row. There, customNameView is shown and cameraNamesButton is hidden. Every other row does the reverse and puts the name text on the button. selectorView is shown only when installationState.locationId equals the row position, and it is hidden on every other row. All of these calls pass 0 or 8, which are the values of View.VISIBLE and View.GONE. I'll swap in those named constants. The control flow and the branch conditions stay as they are, so bound rows look exactly the same.

An alternative would be a helper such as a boolean setVisible. That would add surface area for a purely cosmetic change, and the other adapters being tidied alongside this one use the same constant swap, so I'll stay consistent with them. The file probably already imports android.view.View for its view holders, but I need to confirm the import exists before relying on it. Since the values are identical, no new test is needed. A bind test could still check that the last row shows customNameView with the button gone, and that selectorView is gone on rows that don't match locationId.